After a reboot, the boot-time service misbehaves in three ways. On Android 8.0 and newer it goes to the foreground with an empty notification that has no icon, title or channel, which the system may reject. When the scheduled flash time has already passed, the next flash is pushed forward by the wrong interval, so it drifts away from the schedule the flash alarm itself uses. When a device boots into an older build than the last one installed, the delayed "you returned to a previous build" handling never runs. All three should work reliably after every boot.

Today `onHandleIntent` builds a bare `Notification.Builder(this).build()` for `startForeground` on API 26+. It has no small icon and no channel, so on Oreo and later it is at best a useless notification and at worst refused by the system. I will give it the app's notification icon and the app name as title. For the channel I will reuse `LineageUpdateHelper.ensureNotificationChannel` with `IMPORTANCE_DEFAULT`, the same way `PreviousBuildRunnable` does. Defining a separate channel here would only add a second place that can drift.

When rescheduling the flash, if `lastCheckFlashCalendar` is already in the past, the code adds `millis`. That value is probably the check interval, not the interval `FlashReceiver` repeats on, so the next flash lands at the wrong time. I will add the interval derived from the "updateFreq" preference (default "5") through the same `LineageUpdateHelper` conversion the receiver relies on. I still need to confirm that `FlashReceiver` really uses that mapping. The adjustment adds one interval only once, so a device off for several intervals may still get a time in the past. I am keeping that behaviour as it is.

The previous-build case posts a `PreviousBuildRunnable` with a 10-second delay on `new Handler()`, which binds to the IntentService worker thread's looper. That looper quits once `onHandleIntent` returns and the service stops, so the runnable is dropped, as the existing comment already hints. Posting on `Looper.getMainLooper()` keeps the delay and lets it fire. The runnable keeps a reference to the stopped service, but it uses only the passed `context`, `sharedPreferences` and `lastBuildInstalledJson`. I should still check that this context outlives the service. Tests should pin three things: the API 26+ foreground notification carries an icon and a channel, a past flash time advances by the flash interval, and the previous-build notification actually posts after the delay.